Code that works with a PopoverMenu cannot find out which view its popover window is anchored to. For example, it cannot position related UI or check where the menu was opened from. Callers also want an alternative, more descriptive way to add a titled item to the menu.

Right now PopoverMenu keeps a reference to its window, set through the setter near the top of the class, but it exposes nothing about it. So a caller holding only the menu has no route to the anchor view. I'll add a nullable accessor that delegates to the window's getAnchorView. It returns null when no window is attached, because the window field is only assigned once the menu is shown. I still need to check how the window implements getAnchorView and whether it can itself return null. The accessor is marked @Nullable either way. That needs the android.view.View import.

For adding items, addItem(title) already forwards to add(title). I'm adding addItemWithTitle as a second entry point that forwards the same way, so both return the same PopoverMenuItem behaviour. Duplicating the call is simpler than routing one wrapper through the other. Tests should check that the anchor accessor returns null before a window is set and returns the window's anchor after. They should also check that addItemWithTitle creates an item with the given title, including a null title.